The talk "my clip" presenter still imports ViewSiteParam as a standalone datastore type and builds its request callback from BaseNetRequest.EmptyResultCallback. Those types now live in a different place: ViewSiteParam is nested in BaseNetRequest, and EmptyResultCallback is under ResultCallback. The presenter should use the current types so it compiles with the rest of the project.

TalkMyClipPresenter sends ReqTalkVasMyClip with a ViewSiteParam built from the display mall's site number. It imports that class from com.minolio.base.data.datastore.ViewSiteParam and passes an anonymous BaseNetRequest.EmptyResultCallback typed on ReqTalkVasMyClip and GetCommonData<ClipListItem>. Other code such as the review collection presenter and the new barcode searcher already uses BaseNetRequest.ViewSiteParam and ResultCallback.EmptyResultCallback. This presenter has to point at the same types. The sibling cart and history presenters already have the same edit.

The fix only touches references. I import ViewSiteParam from its nested location in BaseNetRequest, add an import for unnamed.ResultCallback, and change the callback to ResultCallback.EmptyResultCallback with the same type arguments. Building the request, the site number and the overrides such as onRetryCancel all stay as they are. I keep the plain BaseNetRequest import because other code in the file may still use it; I should check that. There is no runtime behavior to test. The main check is that the module compiles and that the overrides still match methods on ResultCallback.EmptyResultCallback.